The XML binding implementation classes are full of dead local variables. In SourceTypeImpl, every getter, setter, xget and xset method declares a final local such as target, xgetrequest or xsetTarget, sets it to null, and never reads it. The same thing happens in sibling classes such as SendInvitationEmailImpl, SendInvitationEmailResponseImpl and SetEventImpl. These locals trigger unused-variable warnings, and they make a reader wonder whether some logic is missing. I want the accessors cleaned up so that each one holds only what it actually uses. Behaviour must stay exactly the same.

Right now each accessor in SourceTypeImpl follows the same shape. It enters synchronized(this.monitor()) and calls check_orphaned(). Then it declares a final local that is set to null and never used. After that it calls get_store().find_element_user for the element's QName at index 0 and works with the result. In getLeadSourceID, getCount and getAvgLeadScore that dead local is a SimpleValue named target. In the xget methods it is named xgetrequest, and in the xset methods it is named xsetTarget. The values the methods actually work with are held in separate locals: simpleValue, or a second variable also named target. So the null declarations have no effect at all. They only clutter the code and give the compiler and linters something to warn about.

The cause is simply these leftover declarations. In the xget and xset methods they sit next to a live variable that does the real work, and in the xget methods that live variable is itself called target. A dead variable named target beside a live one makes the code harder to read than it needs to be.

I'll delete the null-initialised declaration in each of these methods. Every other line stays as it is: the find_element_user lookups, the add_element_user fallback in the setters, the early return of null in getLeadSourceID, and the defaults of 0L for getCount and 0.0f for getAvgLeadScore. I considered renaming the live locals back to target, or merging the declaration and the lookup into one statement. I rejected that because it touches more lines than the cleanup needs and makes review harder. Deleting one line per method is easy to check by eye.

There are a few edge cases to check. First, I must not remove a declaration whose name the method then reuses. In the methods I'm changing, the dead local goes unread, and the live lookup result is held in simpleValue or in a separately declared target. For example, xgetLeadSourceID currently declares xgetrequest and then declares XmlString target. Removing the dead line leaves a single target, so there is no name clash and no change to scoping. Second, the assignments have no side effects, because each one only assigns null. Third, the order of operations inside the synchronized block stays exactly as it is, because only a no-op statement goes away.

The same pattern shows up across the related binding classes. SendInvitationEmailResponseImpl needs the same treatment, including in insertNewDeliveredEmail and addNewDeliveredEmail, which return directly from the store call, and in addDeliveredEmail. SendInvitationEmailImpl and SetEventImpl need it too. I'll apply the same one-line removal in each of those files so the generated-style classes stay consistent. Other classes in the project probably contain the same pattern and still need a look. I'll also need to check whether any method declares the dead target and then assigns to it later. If one does, that variable is not unused and must stay.

Since this is a pure cleanup, tests should confirm that behaviour is unchanged, not test anything new. A round-trip test for SourceTypeImpl should check a few things. Getters on an empty instance return null, 0L and 0.0f. Each setter creates the element when it is missing and overwrites it when it is present. The xget methods return the same element that the xset methods stored. Compiling with unused-variable warnings turned on should show that these warnings are gone from the classes I change.